The H5 package download in DownLoadService uses unclear local names: `urlurl`, the Spanish-looking `conexion`, and the snake_case `md5_fact`. The names make it harder to see what the code does. They also clash with the cleanup of confusing identifiers going on elsewhere in the codebase. They should become clear English names, and the download and MD5 check should work exactly as they do now.

The download method builds a URL from the string `url` and opens a URLConnection. It connects, reads the content length and drops the value, then wraps the input stream in a BufferedInputStream and writes to client.zip under getFilesDir(). After closing both streams, it hashes the file with FileMd5Utils.getFileMd5 and compares the result with the expected `md5` before setting downloadComplete and sending ACTION_UPDATE_COMPLETED. None of that is wrong. The only problem is naming. `urlurl` only repeats the type, `conexion` is a misspelling, and `md5_fact` doesn't follow Java naming style. I'll use `downloadUrl`, `connection` and `actualMd5`, which fit the same kind of renames (`fileSize`, `discountPerThousand`) being made in other classes.

This is a pure rename, so I'm leaving everything else alone. The discarded getContentLength call, the stream closing outside a finally block, and the comparison order with `md5` on the left all stay. Fixing them would change behaviour and belongs in a separate task. Nothing outside this method uses these locals. Compiling is the main check. A download test that confirms a matching MD5 still sends the completion broadcast would cover the rest.